Whenever an ad appears while a game is being played, the game should pause underneath it and stay paused until the player taps Go or Skip. Today each place that brings up an ad has to remember to pause on its own, so behaviour can drift between them.

showAd only sets showAppInstallScreen when adImage is not null. The pausing is done separately by each caller, with different tests. The next-level path calls resumeGame, then showAd, then pauses if showAppInstallScreen is set. The other path pauses only when state is GAME_IS_PLAY. The rule "an ad over play pauses it" therefore lives in the callers, and any new caller can forget it. I'm moving the pause into showAd, guarded by state==GAME_IS_PLAY, and dropping the pause from both callers.

This slightly changes the next-level path. It now relies on resumeGame leaving state at GAME_IS_PLAY, which is probably true but needs confirming. It also no longer pauses if showAppInstallScreen was already true while adImage is null. I should check any other callers of showAd. A test should show that starting the next level with an ad present leaves the game paused, and that an ad shown outside play does not pause.